The dictionary-handling code that decodes device parameter frames is hard to read and carries dead work. It clears lists that were just created, masks bytes with 0xff and casts them straight back to byte, copies two bytes into a temporary array only to decode a short, and uses an empty if-branch with the real work in the else. The names diceCount, usedSymbol, idCount and idValues hide what the values mean. Please clean this up so the frame layout is obvious to the next reader, without changing any decoded result.

Today DictManager fills paramCache in its constructor from a fresh ArrayList that it clears before use, which does nothing. getDeviceParam checks containsKey and then calls get, returning null otherwise. getIDs reads a count from values[5] and walks two-byte ids from index 6. getParameters reads a count from values[4] and then walks entries from index 5. Each entry is a two-byte id, a one-byte length and that many value bytes, which are decoded according to the entry's dictType.

None of this needs new behaviour, just less noise. The temporary two-byte arrays are built with (byte)(values[i]&0xff), and that is the same byte again, so decoding through Utils.getShortBig(values, offset) should give the same id. That overload with an array and an offset already exists and is used with offset 0. The loop in getParameters that sets idValues[j]=(byte)(idValues[j]&0xff) is also a no-op. The (short) cast on values[4] and values[5] is redundant because a byte widens to short on its own. The count stays a signed byte, as before, and I am not changing that here. getDeviceParam can just return paramCache.get(dictId). A missing key already gives null from get, and that matches the documented "returns null for an id not in the dictionary". Flipping the empty if-branch to a positive containsKey check keeps the same control flow.

I am keeping the cursor advance before the inner try. That way an unknown id, or a type that fails to decode, still moves the offset by 3 plus the value length, and later entries stay aligned. The comment with the worked example (an entry at 5 with length 4 puts the next at 12) should still hold under the new names. I could go further and pull the type switch into a table or a separate decoder. But that moves far more code than a readability pass justifies, and it would make it harder to see that results are unchanged. So I am limiting this to renames to dictCount, offset, valueLength and valueBytes, plus removing the dead work.

One edge case needs care. Before, a truncated frame failed while building the temporary array. Now the read of values[offset] and values[offset+1] happens inside getShortBig. I still need to check that getShortBig does not clamp or bounds-check differently, so that a short frame still ends up in the same failure path. getParameters catches exceptions around the loop, but getIDs does not. The IP branch's loop bound switches to valueLength, which is the same number as before.

The same patterns show up in CodeParamsUtil, and I want it tidied the same way so the two parsers read alike. In readDeviceParams and readRealTimeData that means dropping the clear() calls on fresh lists. The ID in readRealTimeData can be read straight from getBytes at c + 6. The temporary lowRam/highRam array, the (short) cast on the length and the no-op masking loop over typeData can go. The zero-fill loop on the new 64-byte buffer is redundant too, since Java arrays start zeroed.

A test should pin that getParameters yields identical values for a frame with several entries. It should include an unknown id in the middle to prove alignment, an INT8U byte of -1 giving 255, an INT16VERSION of 1203 giving V12.03, and an IP value. For getIDs, ids read big-endian from index 6 should map to the cached params. getDeviceParam with an unknown id should return null.